The generated serializers for Signal and the other model classes open structures through unclear single-letter calls: decoder.a(descriptor) on the way in, and a bare encoder.a() with no descriptor on the way out. They should begin structures through the named beginStructure API, passing the descriptor, so the code is readable and consistent across models.

In Signal's deserialize, the composite reader comes from decoder.a(serialDescriptor), which returns a g2.h_2 directly. In serialize, encoder.a() is called with no descriptor at all, so the encoder never learns which structure it is opening, and then the method throws null. I want both sides to go through beginStructure with a descriptor. For decoding, beginStructure probably returns a raw composite decoder rather than a g2.h_2, so I wrap its result with new g2.h_2(...) to keep the rest of the field-reading loop unchanged. For encoding, I pass getDescriptor(). The throw null after it stays as it is, because fixing serialization is a separate concern.

The same pattern appears in MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, ForexBlock, CommodityBlock, FearGreedPoint, GlobalSignals and FearGreedResponse, so I make the identical edit in each. SsoTicket still calls write$Self$app_release afterwards. A test should deserialize a Signal payload with absent keys and check that those fields stay null, and that present keys still decode as before.